The Java side of the platform migration no longer builds against the shared Kotlin types. The casts to the outcome's success and failure cases use the wrong number of type arguments. The authentication migration's entry point also cannot be called the way the Kotlin bridge calls it, which is through the nested companion type with no instance. As a result, the Unity migration bridge cannot run the legacy account import at all. I want this code to compile and to be callable from the bridge as it stands today. The migration's behaviour and failure reporting must stay exactly the same.

Today the authentication migration reads the legacy account file, checks whether the account store already holds an account, saves the legacy account, and then moves the old file aside under a backup suffix. Every storage call returns an `Outcome`, and the code branches with raw `instanceof` checks, then casts. Each cast is written as `Outcome.Success<X, FileStorageFailure>` or `Outcome.Failure<X, FileStorageFailure>`, with two type arguments. Judging by how the other migration files are being adjusted in the same way, the nested `Success` case probably takes only its value type and `Failure` only its error type. Casts with two arguments then do not compile. The parent `Outcome<Unit, FileStorageFailure>` declarations keep both parameters, so only the subclass casts need to change.

The second problem is the entry point. `run(String legacyRootPath, FileStorage accountStore)` sits inside a nested class and is an instance method. The Kotlin bridge calls `UnityAuthenticationStorageMigration.Companion.run(...)` with nothing in front of it to act as an instance. From Kotlin, that reads as a call to a static member of a nested Java class. I make `run` static rather than changing the bridge to build an instance. The method already creates its own `UnityAuthenticationStorageMigration` through the delegating constructor, using mask 4 and a null file system so that `JavaFileLegacyAuthenticationFileSystem` is picked. It holds no state of its own, so static is the natural form, and the bridge's call stays as it is. The same bridge is also moving its `Kotlin`-object calls to go through `INSTANCE`, so I should look over the rest of it for other Java-style access once this compiles.

The behaviour must not move, so I keep each branch as it is and only fix the generic arguments. An existing account stops the import only when the load is a `Success` whose value is non-null. A null value or a load `Failure` still falls through to save. A save `Failure` logs the error message and cause and adds `MIGRATE_LEGACY_ACCOUNT_FILE`. A read `Failure` adds `PARSE_LEGACY_ACCOUNT_FILE`. A read that is neither case still yields null and records no step. A backup failure is still reported under the same step as a failed save. All of these stay put. The casts remain unchecked, but they were unchecked before too, and `getValue()` and `getError()` resolve the same way.

Other files are being adjusted to the same type shapes. The singular attribution migration drops its second type argument in the same way, and `FileStorageFailure` is now built with a message and a cause only. I still need to search the rest of the module for any remaining two-argument `Success` or `Failure` casts and for other callers of `run`. Those callers must call it statically now.

For tests, a build of the module is the first check. Beyond that, I want cases that pin down the unchanged paths. Calling the static `run` with a stored non-null account should back up the legacy file and import nothing. A store whose save fails should report `MIGRATE_LEGACY_ACCOUNT_FILE`. A file system whose read fails should report `PARSE_LEGACY_ACCOUNT_FILE`. Blank or literal-null file contents should be reported as `NULL_ACCOUNT_DATA`, separately from undecodable JSON. A run that throws should give the same report as one that finds nothing. Finally, I want one call through the bridge with a real account store, to confirm that the static entry point resolves.